The background task's branch that animates a value still relies on the project's own animated-value and packed-value types. The rest of the codebase is moving to the standard Compose animation types. This branch should do the same, so that the value it receives matches what callers now pass and the target offset is built the standard way.

Right now branch 4 of WayBackgroundTask casts `argument` to the app's `AnimatedValue`. It wraps `label` in a `PackedValue` to form the target, then calls `animateTo` with `AnimationDefaults.defaultSpec`. Related files are moving their animation state to Compose's `Animatable`. One of them is `SuspendDispatchLambda`, which now casts to `Animatable<Float, AnimationVector1D>`. Once callers hand over a Compose `Animatable`, the old cast would fail, so this branch has to match.

The value here is two-dimensional, because `label` is a packed long. I'll cast to `Animatable<Offset, AnimationVector2D>` and build the target with `Offset(label)`, which takes the packed long directly. That drops the need for `PackedValue` entirely. The spec stays `AnimationDefaults.defaultSpec`. I still need to check that its type fits `Animatable.animateTo` for `Offset`. The cast is unchecked on its generics, so a wrong argument type would only show up later.

A test should enqueue kind 4 with an `Animatable` of `Offset` and a packed label. It should then check that the value settles at the offset that unpacks from `label`.